The exit dialog's native-ad request coroutine types its callback, its continuation and its return values with the opaque `lf.l_2` type and its `a` value. The lambdas in the same file already return `kotlin.Unit.INSTANCE`, so one class mixes two spellings of "no result". Sibling coroutines in the purchase, language-ad and interstitial code are being moved to Kotlin's own `Unit`, and this class should match them. The goal is readability and consistent typing, with no change in behaviour: the same "ADS_LOADED"/"ADS_LOAD_FAILED" results should reach the callback under the same conditions.

Today `ExitDialogNativeRequestAd` declares `$callback` as `wf.l_2<String, lf.l_2>`. Its `k` returns a `pf.d_2<lf.l_2>` and `g` passes `lf.l_2.a` into `n`. The body of `n` returns `lf.l_2.a` both when `NativeAdGate.canRequest` refuses and after handing the request to `NativeAdHelper.loadNativeAd`. The success and failure lambdas passed to the helper, however, already return `kotlin.Unit.INSTANCE`. It is unclear what `lf.l_2` is beyond being used as the unit-like result here. Having both types in one file invites confusion about whether they are interchangeable. The other coroutine classes touched alongside this one (InAppPriceInfoCoroutine, CheckPurchasedCoroutine, LanguageAdInitJob, ScanQrInterShowCoroutine) are all being moved to `kotlin.Unit`.

I import `kotlin.Unit`, retype `$callback` and the `k` return as `Unit`, and return or pass `Unit.INSTANCE` everywhere `lf.l_2.a` appeared. I leave the lambdas' fully qualified `kotlin.Unit.INSTANCE` as they are, since they already agree. I also keep the raw `(pf.d_2)` casts in `k`. Cleaning up the `rf.i_2`/`wf.p_2`/`pf.d_2` scaffolding is a larger job and outside this type swap.

The main risk is any caller that builds this coroutine with a lambda typed against `lf.l_2`. Generics erase at runtime, but callers of the constructor probably need a look so their declared types compile. Callers should also not compare the result against `lf.l_2.a` by identity. Behaviour should not move: the gate check, the `isDefaultVersion` choice between DEV_NATIVE and EXIT_NATIVE, the layout, the ad size and the callback strings all stay put. A test worth pinning down would run the coroutine with the gate closed and expect exactly one "ADS_LOAD_FAILED" and a `Unit.INSTANCE` result. With the gate open, the helper's success and failure paths should still drive the callback as before.